The theme manifest DAO implementation does not build against the Room and RxJava libraries the app actually uses. It imports reactive.ReactiveResult, dbutil.ColumnIndexUtil, dbutil.CursorQueryHelper and sqlite.SqliteStatement, which are not the types Room's adapters, shared statements and Rx helpers work with. The profile and profile rewards DAOs have the same issue. I want ThemeManifestDao and its implementation to compile and run on the standard Room and RxJava types. Queries, inserts, updates and deletes should behave exactly as they do now, and getAsset should keep its lazy, single-result behaviour for callers.

Right now the implementation declares its bind overrides with sqlite.SqliteStatement. It gets the shared delete statement as a SqliteStatement, and its queries run through CursorQueryHelper.query, with column positions looked up through ColumnIndexUtil.getColumnIndexOrThrow. getAsset returns a reactive.ReactiveResult<ThemeManifest>, and the interface declares that same type. The logic itself looks correct. The SQL, the bind order, the null handling on the manifest id and asset id, and the try/finally around cursors and the shared statement all look right. The problem is only in the types this file is written against.

Those types do not fit the framework classes the file extends. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement parameter, so an @Override that takes SqliteStatement overrides nothing and will not compile. SharedSQLiteStatement.acquire returns a SupportSQLiteStatement. The Callable inside getAsset is probably passed to RxRoom.createSingle, as it is in the profile DAO, and that returns io.reactivex.Single, not ReactiveResult. The other DAOs suggest these names are not even consistent: the profile DAO imports rx.ReactiveResult while this file imports reactive.ReactiveResult. That makes me think they never resolved to a real library.

One option the code suggests is to keep the names and add small shim classes called ReactiveResult, CursorQueryHelper and so on that forward to Room. I don't want to do that. It adds a layer of wrappers with no behaviour of their own, and ReactiveResult would still need converting to and from Single at every call site. I would rather use the real types: io.reactivex.Single, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. Then this file follows Room's conventions directly. Each call keeps its arguments unchanged. DBUtil.query still gets false and null, so there is still no cancellation signal, and the column names passed to getColumnIndexOrThrow stay the same.

A few behaviours have to survive the swap. getAsset binds the timestamp into two of its three placeholders. It reads only the first row, and with no ORDER BY that row is not fixed when several rows match. It should still run only when subscribed. When no row matches, it probably produces an error through Room's Single handling instead of a null, so I need to check how callers deal with that. The list queries size their ArrayList from the cursor count and return an empty list, never null. The delete binds null when assetId is null, and it releases the shared statement in the finally block after endTransaction even if the delete fails. None of this should change.

Other code has to move as well. ThemeManifestDao changes getAsset to return Single<ThemeManifest>, and everything that subscribes to it needs a look to confirm it compiles against Single. ProfileDao, ProfileDao_Impl and ProfileRewardsDao_Impl get the same import and signature changes. The rewards DAO calls a columnIndex helper rather than getColumnIndexOrThrow, so its replacement needs its own check. I also need to confirm the build includes the RxJava 2 and Room rxjava2 artifacts. Any remaining references to the old packages elsewhere in the project still need checking too.

A test should first show that the module compiles. Against an in-memory database, it should check that getAsset emits the matching manifest when the timestamp falls between start_date and end_date for the given type, and errors when nothing matches. It should check that getAll and the filtered list query return every column correctly mapped, including the converted dates, and return an empty list on an empty table. Finally, it should check that deleting with a null assetId and with a real one affects exactly the expected rows.